The address, vehicle, contact and reference screens can be opened straight from the menu, with no owning person or supplier. Opened that way, printing or saving fails with a NullPointerException. From the menu they should work on their own. Printing should give a report of the listed rows, with no owner line in the header. Editing an existing row should save it and keep its current owner. A new address with no person should get the usual "required attribute" warning instead of a crash. A vehicle should save without a supplier. Separately, updating a client must not add a second establishment link.

Each of these windows extends JanelaPadrao01 and takes a referencia array when a link opens it from the owner's screen. EnderecoPessoaMain, VeiculoTranspMain, PessoaContatoPessoaMain and ReferenciaPessoaMain all override imprimir to put the owner's name into the report complement through setComplementoRel. Most of them also override salvar to copy referencia[0] onto the current row. None of these overrides checks whether referencia exists. The VeiculoTranspMain constructor even carries a comment warning that imprimir and salvar fail with a NullPointerException without a reference. When the same classes are opened from the menu, referencia is null and both actions break.

The smallest fix is to guard each of those uses with a null check and leave the rest alone. With no owner, the report simply has no complement, and the list it prints is whatever the binding holds. I could instead block print and save when there is no owner, or make the constructor require a reference. Either would take away a screen the menu already offers, so I won't do that. Once the guards are in, the old comment in VeiculoTranspMain is wrong, so I delete it.

Saving needs more care than printing. If an existing address is edited from the menu, the row already has its pessoa, so skipping the assignment keeps the owner it had. A new address from the menu has no pessoa, and pessoa is mandatory. In that case I show the standard warning, message 45010 with enderecoPessoaCon's label for "pessoa", and return before super.salvar. That way the user sees the same required-field message as anywhere else, not a persistence error. On the vehicle side the supplier appears to be optional, so VeiculoTranspMain just skips setting it. I'll give ReferenciaPessoaMain and PessoaContatoPessoaMain the same null guards for consistency. Whether a reference also needs a required-owner warning still needs a look.

Testing is tricky because abreTela probably brings an already open window back to the front. After creating a client, the address window opened by its link would still hold the owner. So the test first calls logoff and voltaAdmin to close those windows, and only then opens EnderecoPessoaMain from the menu. The printed report is fetched by its resource name. It must contain "Rua das Flores" and must not contain the "Funcionário:" complement. Next I edit that address from the menu, change nrEndereco to 99 and commit. Reloading through EnderecoPessoaCon should show the new number and the same pessoa id as before. Inserting an address with only a street and committing must produce "Atributo Pessoa é obrigatório!", after which I roll back.

For vehicles, the test inserts one from the menu with a description and a plate taken from documento(7). It then searches for it and checks the plate, which shows the save went through without a supplier.

In the existing client establishment test I'll add an update-and-commit right after the first save, then check that the establishment list still has exactly one entry. That pins down that re-saving a client does not create a second link. Where that duplication could come from, probably in ClienteMain's save path or ClienteEstabelecimentoCon, still needs a look if the assertion fails. The new imports for relatorio, logoff, voltaAdmin, EnderecoPessoaCon, EnderecoPessoa and VeiculoTransp go into the test class with these tests.